LoadingView exposes a public method named InitView, which starts with a capital letter and breaks the usual Java lowerCamelCase convention for methods. It looks like a type name, trips style checks, and reads oddly to callers. The method should follow standard method naming, while the loading view keeps behaving exactly as it does now.

LoadingView calls InitView from each of its three constructors. In the two AttributeSet constructors it does so after reading isBigImage from the styleable attributes, because InitView picks the frame set based on that flag. InitView inflates ymj_view_loading into the view and looks up iv_progressbar and mTextView. A comment explains the ordering and names the method. The only problem is the name. I rename it to initView, update all three constructor calls, and change the comment so it refers to the new name. The constructor order stays the same: isBigImage is still read before initView runs, so an AttributeSet constructor without the attribute still defaults to the big frame set.

The method is public, so other code may call it. I need to search the project for InitView callers, including any subclasses that override it, and update them along with this file. I don't keep a deprecated InitView alias, because a clean rename matches the style goal. The existing behaviour is what a test should check. A view built with and without the attribute inflates correctly and uses the right frame set.